The long-press paste prompt on the search box still calls ConfirmDialog through its cancel/confirm-named methods and show(). Other screens use the left/right button methods and displayDialog(). This prompt should use the same API, with cancel on the left and paste on the right.

When the user long-presses the search field and the clipboard holds an order number, the listener builds a ConfirmDialog with the message "将订单号粘贴到搜索框". It labels one button "取消" and wires it to DialogCancelClickListener. It labels the other "确认粘贴" and wires it to PasteClickListener. It does all of this through setCancelText, getCancelButton, setConfirmText, getConfirmButton and show(). Other callers, such as LineManageActivity and TransForbiddenActivity, work through setLeftText, getLeftButton, setRightText, getRightButton and displayDialog(). So this listener is the odd one out. It probably stops compiling, or skips whatever displayDialog() does, if the old names go away.

I'll keep the chained builder call and map the roles straight across: cancel goes to the left button and paste to the right. That matches the TransForbiddenActivity mapping, where cancel moves to the left and the main action to the right. The listener classes themselves don't change. A test should long-press with an order number on the clipboard and check that the dialog is showing. Clicking the left button should close it without pasting. Clicking the right button should put the text in the search box and close the dialog.